The test application used by the client's integration tests has no annotated service on it, so nothing checks the AService path end to end. That path covers registering the service with the flow server at startup, taking an invoke message the way the engine sends it, running the method, and sending back an ack for success or failure. I want the test app to expose such a service, and to capture the acks, so tests can check both registration and the round trip.

TestApp is a Spring Boot application with @EnableAFlow. It carries a Consumers bean whose @MQConsumer methods fill queues such as both, tagged and delayed for the MQ tests. It has no bean with an @AService method, so the starter's service registration and invoke handling never run in the test context. Nothing listens on the ack topic either.

I'm adding a small leave-approval domain. Leave implements AEntity and uses Lombok @Data. Its user field carries @AField (doc, required), so the request schema has field metadata to show, and there is a plain days field. LeaveService.approve returns days * 2. That gives a return value a test can recognise once it comes back boxed in the ack. It also throws IllegalStateException when user is "boom", with get_business_key() in the message, so the failure ack can be checked to carry the business key from the invoke. I'm registering LeaveService as a @Bean rather than relying on component scanning, which matches how Consumers is exposed.

For the acks I'm adding an acks queue on Consumers, fed by an @MQConsumer on "aflow_service_task_ack" in group ${test.group}. The new AServiceTest filters that queue by A_TASK_ORDER_ID, because acks from other tests can arrive in the same queue. Tests should pin down a few things: the registered entry has the tag built from the class name and "#approve", the topic is the env-prefixed invoke topic, and the request schema lists days. They should also check that a success ack carries the boxed result and a "boom" invoke yields a failure ack.